On the cashier home, product edit mode does not work from the product grid. With the mode switched on, tapping a product just adds it to the sale instead of opening it in the product form. A product opened for editing also arrives without its category, so the form cannot save it.

The tap should open the product in the form. The form should save a changed price, and the product should reopen with the new price, matching what the cloud holds. The product test should also cover a cashier who holds the product-edit authority, rather than a manager authorising each add.

The sell fragment keeps its own `sellMode` field, filled from the fragment argument and from `switchMode`. Its `addToSale` never reads that field. It calls `RamStatic.currentSale.addProduct` directly, so a tap in mode 12 adds the product to the sale like any other tap. The search screen behaves differently: its product goes through `MainActivity.prepareAddProduct`, where the sale's mode decides what happens, and mode 12 ends in `editProduct`. So the grid has a separate copy of the mode that nothing acts on, and it skips the one path that knows about editing.

I could make the fragment check its own `sellMode` and open the form itself, but that would be a second copy of the mode logic. Instead I'm dropping the field and writing the mode onto `RamStatic.currentSale.saleMode`, which `MainActivity` already reads. `addToSale` will then go through `prepareAddProduct`, as the search screen does. One thing to watch: the argument defaults to 0 when absent. A plain sell fragment must not reset a mode the sale already has, so I only write the mode when it is non-zero. `switchMode` writes it unconditionally, because that is an explicit change.

The second problem is in `editProduct`. It passes the `SdkProduct` it is given as the "edit_product" extra. A product coming from the grid or a search probably lacks its category, and the form needs the category to save. I'll re-read the product by uid through `ProductDao.findOneByWhere` so the form gets the full record. It still needs a look what happens if the local row is missing: the extra would be null, and the form's handling of that case should be checked.

The test should reflect how the store actually works. A cashier who holds the product-edit authority (`PRODUCT_EDIT`) adds and edits products without a manager's authorisation. So I'll create such a cashier, log in as them, and put menu 27 on the main bar so the edit mode can be reached. Opening the form now happens both after the scan and after each grid tap, so the await-and-start steps go into a small helper that also asserts the started activity is `ProductAddActivity`. The menu helper in `MemberAddEditTest` casts every menu child to `TextView`. With the new bar layout that cast is probably unsafe for some children, so it needs an `instanceof` guard.

The test then pins down the whole round trip. After the product is found by keyword, the cashier switches to "Sell mode 12", and the grid holds exactly one product. A tap opens the form showing "3.50". Typing "4.2" and saving finishes the form. A second tap reopens it showing "4.20", which proves the product re-read by uid holds the saved price and not a stale copy. The cloud's `sellPrice` for the barcode must read "4.2". Screenshots of the edit and the reopened form document the flow. I'm dropping the local `existsBarcode` check; the cloud assertion and the search finding the product cover what matters.

The remaining things to verify are that `prepareAddProduct` is reachable from the fragment and does nothing in mode 12 besides opening the edit. After it, `selectedPosition` and `refreshCart` still run against the cart lines. In edit mode they should simply leave the cart unchanged.